Wherever the app decides whether to play a saved series or movie, it asks whether the user has a subscription through a static call, `com.google.android.gms.internal.pal.b_2.e(...)`. That name is unclear and sits in an internal package of a third-party library, so readers cannot tell what is being asked or where the answer comes from. The same check appears in other playback and download paths. The subscription status should be read directly from the app's own settings object. The playback decisions must stay exactly as they are today.

In `SerieFavoriteCallback`, once a stream has loaded, the code picks a path. If a title has no videos, it shows the no-stream dialog. A subscribed user gets the ad manager stopped and `owner.playMovie` called, whether the title is premium or not. When webview-ads-before-play is on, it runs the countdown dialog. When watch-ads-to-unlock is on for a non-premium title and the user is not subscribed, it goes through `QueueHolder.playWithAds`. A few more fallbacks follow, ending in the premium dialog. Four of these conditions ask about the subscription by passing `streamPlayer.appContext` into `b_2.e`. The decision is about our own settings object, yet it is routed through a helper whose name says nothing, and the same pattern is repeated across the codebase.

I'll have the settings object answer the question itself through `premium()`, called on `streamPlayer.appContext`. The other option is to keep a static helper and only rename it. That would still split the knowledge away from the object that owns the data, and the other call sites already hold that object. Each comparison stays exactly as it is, `== 1` in three places and `== 0` in the watch-ads branch. If the value is ever something other than 0 or 1, every branch should still fall through the same way it does now.

The same replacement is needed in `DialogClickListener`, `ConfirmClickListener`, `StreamResultListener` and `StreamResultCallback`. Some of those also have local variable types to sort out, for example the local `authManager` now typed as `AppSettings`. I still need to confirm that `appContext`'s declared type actually exposes `premium()`. Tests should set the premium flag to 0 and 1, and the subscription result to 0 and 1. For each combination they should check which path runs: direct play with ads stopped, play with ads, plain play, or the premium dialog.